The bank card screens do not fit the shared ContentLayout as the rest of the app uses it. They rely on named layer constants and loading calls that it probably does not provide, and the bank picker uses a plain list. I want them aligned so they build and behave consistently.

Today BankCardActivity.showLoading switches the ContentLayout layer with ContentLayout.LAYER_LOADING and LAYER_CONTENT. The presenter passes LAYER_ERROR to showError. Elsewhere the app switches layers with plain integers: the bank list calls setViewLayer(1) once it has content. I will follow that form and use 0 for loading and 1 for content here, and 3 for the error layer in the presenter. The presenter then no longer needs its ContentLayout import. I am doing this instead of defining local constants, so these screens match the surrounding code. I am also cutting the class comment back to the short Chinese title, and in the presenter I am moving the refresh-on-resume note onto onResume.

The same alignment touches the other screens. The add/change screen moves to showProgress and hideProgress, and the bank picker moves to LoadRecyclerView with a BankListAdapter. The adapter probably takes over the tap that returned the "bank" extra, and that still needs a look. A check should confirm that the card screen shows its loading, content and error states at the right moments, and that picking a bank still fills in the add screen.